The PDF generation screen's tests only check that each model produces a PDF containing the candidate's name and employer, with or without the demonstration mark, and that the action dialog offers five entries. Nothing checks what the user does after that: viewing the PDF, sharing it, saving a copy to Downloads, opening the cover letter, renaming the file, or editing the signature line. Nothing checks the page-break option in models 14 and 15 either. A name containing "/" must still give one consistent file name, and course status text must not be wrapped in doubled parentheses. These behaviours should be covered by tests.

Today the test class builds one resume in setUp, "Ana Beatriz Souza" with experience, education and user topics. It stores that resume as the current one in AppPreference and starts TelaGerarCvPDFActivity. The gerar helper picks a model in spinnerModelos, presses Generate, answers the offer dialog and returns the next dialog. The pdf helper hardcodes cv_ana_beatriz_souza.pdf, and texto concatenates every page's text. The two existing tests check the demo mark; the first of them loops over the models. The rest of the screen is untested: the action dialog's items, the rename and signature dialogs, and the page-break spinner.

I want each of these behaviours pinned. The name changes to "Ana Souza" so the expected file names stay short. pdf takes a file name, because one test renames the file and another puts a "/" in the candidate's name. That test expects cv_ana_souza_ti.pdf, so the file the model writes, the file the screen shows and the file the viewer reads must all be the same sanitised name. To test this I have to change the name after setUp and reopen the screen. I move the preference-and-build step into a small helper that opens the screen the way the home list does: current resume, no extras. setUp calls it, and the slash test calls it again after updating the candidate through CandidatoDAO.

gerar gains a page-break argument. After picking the model I idle the main looper, because the page-break spinner is probably filled or enabled in response to the model selection. Then I select the entry whose TopicoUsuario has the requested id, or leave it alone for 0. For models 14 and 15 (indexes 13 and 14), breaking at topic 6 must give exactly two pages. The name and "empresa alfa" must be on page 1 and "python" only on page 2. texto therefore takes an optional page number. It lowercases its result so callers stop repeating toLowerCase. In the existing all-models loop I also assert "(concluído)" appears and "( (" does not, which guards the status formatting.

For the action dialog, item 0 should start an ACTION_VIEW with the content URI for the external-files path under Configuracao.DIR_CURRICULO and type application/pdf. When no external app resolves the intent, the same item should fall back to PdfViewerActivity. I use checkActivities(true) to simulate the missing app. Then I build the viewer from the captured intent and assert its pdfImageView has a drawable. tearDown must reset checkActivities to false so that setting does not leak into other tests. Item 3 should wrap an ACTION_SEND chooser whose stream ends with the file name. Item 1 should open CartaDeApresentacaoFormActivity with the candidate serialized. Item 4 should copy to the public Downloads directory. That copy probably runs off the main thread, so I poll ShadowToast with short sleeps and looper idles, up to a bound. Then I compare the exact success toast and the bytes of both files.

The rename dialog should prefill "cv_ana_souza". Entering "Meu CV" should show a path ending in /Meu_CV.pdf, persist Meu_CV.pdf through CandidatoDAO, and make the next generation write that file. The signature dialog should update textViewAssinatura and Ass_cv_local_data. With checkBoxIsAssinatura checked, the text should appear in the PDF. It contains accents, so the lowercase comparison must keep them.

Edge cases: a "/" in the name must not create a subdirectory or a mismatched name. The page-break spinner must tolerate 0 meaning no break. Asynchronous saving needs a bounded wait rather than a single idle. Imports change with this: ImageView, ShadowToast and assertNotNull come in, and assertNull is no longer used here.